On the member detail screen, the user's name is rendered as HTML along with the VIP badge. If a name contains characters such as <, > or &, it gets mangled or vanishes. The name should appear exactly as the user typed it, while the badge image still renders.

Right now MemberDetailFragment builds a StringBuffer of markup. It starts with the raw name plus a space, then adds an img tag for ic_red_message when isVIP is set. The buffer is probably passed to Html.fromHtml along with an ImageGetter. Because the name goes in unescaped, any angle brackets or ampersands in it are read as markup. A name like "a<b" can lose its text, and "&amp;" collapses to "&". The fix is to escape only the user-supplied part with TextUtils.htmlEncode, which is already in the framework. The img tag we build ourselves has to stay as real markup. I won't escape the whole buffer, because that would break the badge. Dropping HTML entirely would mean rebuilding the badge with spans, which is more churn. The trailing space being encoded is harmless.

The img source must stay a plain decimal resource id, since the ImageGetter parses it back to an int, so I leave that part alone. A null name would become the string "null", as it does today. I'll check whether other places render the name through HTML the same way. A test should confirm that names with <, > and & display exactly as typed, with the badge still present for VIP users.